When the profile page is recreated, for example after a configuration change, and the saved account data has meanwhile been cleared, it tries to fetch the balance using an account that no longer exists, and it can crash. Instead it should quietly move the user to the login screen, the way signing out already does.

On every onResume, MyInfoActivity fetches the balance through App.economicRetrofit by calling getMyAmount with App.myAccount.data.sid. If the saved account copy under "save_my_account_data" is gone by the time the activity is rebuilt, App.myAccount or its data is probably null, so that dereference throws before the page can send the user to LoginActivity. Some earlier code in the same method probably already handles the missing-account case and starts the login screen. I can't confirm exactly which path does that, so it still needs a look. The simplest fix is to return early, before the network call, when App.myAccount or App.myAccount.data is null. That way the missing account is never used, and any redirect that has already been issued is left as it is.

The test should recreate the activity, not just start it fresh. I sign in as user 10001, set up the activity, remove the cached account, then call recreate. It should check that the next started activity is LoginActivity. In the existing sign-out test I also keep the assertion that checks the same redirect.